The pulse bitmap overlay never fades in fully. When the progress value reaches its maximum, the overlay is still only half as opaque as it should be, which makes the pulse effect look washed out. It should reach full opacity at the top of the fade range.

In PulseUriBitmapOverlay, yPos is absProgress capped at 1. Once yPos passes fadeThreshold, the alpha scale is computed as (yPos − fadeThreshold) divided by twice (1 − fadeThreshold). That doubled denominator means opacity tops out at 0.5 no matter what the threshold is. The existing comment even notes this: with a threshold of 0.7 and yPos of 1, the result is 0.3 / 0.6, which is 0.5. The fix is to divide by the fade span itself, so the range above the threshold maps linearly onto 0..1, and to update the comment to match.

I'm not adding a clamp. yPos is already capped at 1, and the branch only runs when yPos is strictly above the threshold, so the value stays in (0, 1]. A threshold of exactly 1 never enters the branch, so there is no division by zero. A test should check three things: yPos at 1 gives alpha 1, the midpoint of the span gives 0.5, and values at or below the threshold give 0.